The image editing screen no longer builds against the rest of the app. It still uses the old name for the shared list of selected images and the old accessors on the data passed between screens. It also calls several list and layout methods through short, unclear names that do not match the RecyclerView API. The screen should compile and behave as before: it opens the chosen image, applies filters and crops to that same slot, saves back into it, and tells the text editor it was opened from image editing.

This screen gets an `IntentData` from the "mIntentData" extra and reads its position and a single-mode flag. It takes `sourceBitmap` from `Application.imageList` at that position. Filters start from the stored list entry, not the displayed image. The crop click compresses that same entry. The crop result and both save branches write the new bitmap back into the list at `position`. The text button builds an `IntentData` with a type of 3 before showing the interstitial. The filter and sticker lists are set up with a horizontal `LinearLayoutManager`, and then `layoutManager.e(0)`, `filterAdapter.c()` and `RVEdit_strickers.a(...)` are called. Those names are unclear, and they are not RecyclerView's public API.

The cause is that the surrounding code has moved on. The `IntentData` model now has `isSingleImage()` and `setCallerType(int)`, and its position field is documented as an index into `Application.selectedBitmaps`. The editor still calls `isSingleMode()`, `setType()` and `imageList`, so it cannot compile. The shared list was probably renamed in `Application` at the same time, and I still need to check that the field exists there under the new name with the same element type. The three short-named calls fail for a similar reason: against the real androidx classes they mean nothing.

I could add deprecated aliases to `IntentData` and `Application` so this screen keeps its old names. I'd rather not. `SingleImage_Activity` and the music screen already use the new vocabulary, and aliases would leave two names for one list and one flag. So I'm renaming every use here: the filter source, the `sourceBitmap` initialisation, the crop input, both save branches, and the crop result handler. That handler writes the list and then reads `sourceBitmap` back from it. For the RecyclerView calls, I'm mapping each one to the method its context implies. The layout manager gets `setOrientation(0)`. The adapter gets `notifyDataSetChanged()` after `setAdapter`. The sticker list gets `addOnItemTouchListener` with the `RecyclerTapListener`.

None of this should change behaviour. `setOrientation(0)` repeats the horizontal orientation the constructor already sets, and `notifyDataSetChanged()` right after setting a fresh adapter is redundant but harmless. I'll keep both rather than drop them, so this stays a pure rename. `addOnItemTouchListener` only compiles if `RecyclerTapListener` implements `RecyclerView.OnItemTouchListener`, and that still needs a look. The caller-type value 3 stays. The model's comment documents 3 as ImageEditing, and the text editor probably branches on it to decide where to return. I'm also updating the onCreate comment so it names the list that `position` indexes.

The save paths deserve care. In single mode the screen writes the bitmap and starts `SingleImage_Activity`. Otherwise it writes the bitmap and sets `ImageDrage_Activity.editedPosition` before finishing. Both of those screens must read the same `selectedBitmaps` list, or edits would quietly disappear. I'll check that the drag screen and the picker that fills the list use the new name too. The `position` bounds are unchanged: an out-of-range index fails now just as it did before.

A test should open the editor with an `IntentData` at a known position over a populated `Application.selectedBitmaps`. It should confirm that the displayed image is that entry, and that applying a filter starts from the stored entry rather than a previous slider result. It should check that a crop result and a save both replace exactly that slot, in both single and multi-image modes. The text button should hand the text screen an `IntentData` whose caller type is 3. A smoke test that scrolls the sticker list and taps an item would confirm the touch listener is really attached.